The configuration screen takes a boolean called `isWarning`, but it really means "logging is currently running". When it is true, the screen paints the logging button red, shows the green status card, seeds whether the logging section starts expanded, and restarts the logging-status effect. The name points readers toward error handling, so the UI is harder to follow and easy to wire up wrongly. I want the flag named for what it means, both in the screen and in the content it hands off to. The screen's behaviour must stay exactly as it is.

Today `ConfigScreen` takes `isWarning` as a parameter and uses it in several places. It seeds the remembered `loggingSectionShown` state on first composition. It is captured in the effect that calls `updateLoggingStatus(isWarning, loggingSectionShown, loggingSession)`, and it is the key for `LaunchedEffect`, so that effect restarts only when the flag changes. It is passed positionally into `ConfigContent` for the scaffold body and into `ConfigContentLambda` for the restart path. Inside `ConfigContent`, the same value chooses a red button colour over the theme's secondary colour, feeds `LoggingButtonLabel`, and gates the green status card.

Every one of those uses answers the same question: is a logging session active? Nothing here treats the flag as an error or a warning. The word "warning" only describes the red colouring. The cause of the confusion is purely the name. I want to rename it to `isLoggingActive` everywhere it flows, and change no logic.

The rename has to stay mechanical and must not touch the change-tracking bookkeeping. The parameter keeps its position in `ConfigScreen`'s signature. That means the masks tied to it stay valid: the `234881024` check on `changed`, the `67108864`/`33554432` dirty bits, the `dirty and 234881024 == 67108864` test that decides whether the effect lambda is rebuilt, and the `dirty shr 24 and 14 or 64` passed to `LaunchedEffect` all stay as they are. The local `isWarningChanged` becomes `isLoggingActiveChanged` so it still reads as tied to the parameter. I could have used the rename to tidy the effect or the `remember` logic, but mixing a behaviour change into a rename makes both harder to review. I'm leaving the structure alone.

The comments need the same treatment, or they will name a parameter that no longer exists. That covers the note that `loggingSectionShown` starts from the flag only on first composition, the note about the slot-change check, the note that the effect is keyed on the flag, and the `ConfigContent` comment saying the theme is read only when the flag is false. The `ConfigContent` constructor property must be renamed along with its three reads. The comment there about the green card appearing "in the warning state" describes the red-button state and can probably stay as it is.

Beyond these two places, I still need to check every caller of `ConfigScreen` and `ConfigContentLambda`. Positional callers compile unchanged. Any caller using named arguments will break and must be updated. `ConfigContentLambda` receives the value positionally here, but its own parameter name probably deserves the same rename, which I should look at. Any previews or test fixtures that construct `ConfigContent` by name need the same fix.

Tests should confirm that nothing observable moved. With the flag true, the logging button is red, the label lambda receives true, and the green status card is present. With it false, the button uses the theme's secondary colour and no card appears. The logging section should start expanded according to the initial flag and should not re-seed on later recompositions. The logging-status effect should relaunch when the flag flips and stay put when unrelated inputs such as `showAlert` change.